The view binding for the hifi fragment casts the results of Utils.findRequiredViewAsType to SwipeRefreshLayout and RecyclerView. Those casts are redundant and draw compiler or IDE warnings. The binding should assign the views directly while binding exactly the same views.

The constructor of HifiFragment_ViewBinding looks up swipeRefreshLy and recyclerView through Utils.findRequiredViewAsType. It passes the view id, a description string for the error message, and the expected class. It then casts the result to SwipeRefreshLayout and RecyclerView. Because the expected class is passed as an argument, the helper probably returns that type generically, which makes each cast a no-op. That is the source of the redundant-cast warnings.

I'll drop the two casts and keep everything else as it is: the ids R.id.swipe_refresh_ly and R.id.recycler_view, the field description strings, and the class arguments. The type check still lives in the helper, which is given the target class, so behaviour should not change. It still needs a look that the Utils in use really declares a generic return type, since without one the assignment won't compile. The compile is the real check. An existing fragment test that inflates the layout would confirm both fields are still bound.